The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap creates a new MediaPlayer that is never freed afterward. When a user answers many questions, these players pile up and hold native audio resources. That can cause sounds to stop playing, warnings in the log, or wasted memory. Each sound should still play exactly as it does now, and the player behind it should be let go once playback ends.

In E112, each answer button's onClick calls MediaPlayer.create(E112.this, R.raw.correct) or R.raw.wrong into a local `mp` and then calls start(). Nothing keeps a reference afterward, and release() is never called. The Java object gets garbage-collected eventually, but the native player is only freed late, if at all, so repeated taps leak audio decoders. The fix I'm choosing is to attach an OnCompletionListener before start() that calls release() on the player it receives. That frees the player right after its clip finishes. A single shared field, reset on each tap, would change behavior: overlapping taps would cut off the sound. I'd also have to add onDestroy handling. A per-call listener stays local and leaves the current flow intact, including the correct-answer branch that starts the next activity before playing the sound.

One edge case is that MediaPlayer.create can return null. That would crash already at mp.start(), so adding the listener adds no new risk, but null handling is still worth a look. Another is that a clip playing when the activity goes away won't be released until it completes. For short clips that is acceptable. The same pattern recurs in Z141, Z140, B166, B167, Z111, B79, and probably many other quiz activities, so I'll apply the same line everywhere. A test should check that the completion callback releases the player and that the toasts and navigation behave as before.